Across the activities, the read and home buttons are looked up with an explicit cast to View on the result of findViewById. That return type is already View, so the cast is redundant clutter that IDE and lint checks flag. It should be cleaned up so the code stays tidy and the warnings stop.

In this activity's setup, read and home are each fetched with findViewById, cast to View, given this as their click listener, and have their background alpha set to 200. The cast does nothing at compile time or at run time, because findViewById already hands back a View and the variable is declared as View. Removing it leaves behaviour the same: the same views are found, the same listener is attached, the same alpha is applied. I keep the casts to TextView on the text and heading lookups, since those need the narrower type to call setText.

The same redundant pattern appears in many sibling activities, including the sp classes that call this.findViewById, and in category, which reuses one imageview variable. I clean those up together so the codebase stays consistent. No test can tell the two versions apart at run time. A build that compiles with no redundant-cast warnings, plus a quick manual check that both buttons still respond and stay partly transparent, is enough.